In TrainingListAdapter, the list of trainings the adapter displays is stored in a field called `req`, and the constructor parameter has the same name. The name looks like something left over from another adapter and does not say what the list holds. The field should get a name that clearly describes the training items, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a `List<TrainingList>` in a field named `req`. The constructor fills it, `getCount` returns its size, `getItem` returns the element at the index, and `getView` reads the current `TrainingList` from it. The name `req` is unclear and probably suggests "requests", which could confuse someone reading `req.get(i)` in the view-binding code. I am renaming the field and the constructor parameter to `trainings` and updating every use inside the class. This is a purely local rename, so the class's behaviour does not change.

Before settling on the rename, I check whether any other class reaches the field directly. It has package-private access, so code in the same package could refer to `adapter.req`, and I need to search for that. Callers of the constructor only pass a positional argument, so they need no change. No new test is needed. The adapter should still return the same count and items, and a compile plus a quick look at the training list screen should confirm that.